The content screen has no shared way to share a content. Lottery's `ShareContentAction` expects one in the content screen file, taking the context, the content id and a title. The open content's share button builds its own share intent inline. Both should share the same way, with the title going to the platform's share sheet.

Right now `ShareClickHandler` traces the "8hiik8" event with UserId, Id and Title, then builds an ACTION_SEND text/plain intent with the title as EXTRA_TEXT itself. It starts a chooser with FLAG_ACTIVITY_NEW_TASK, which covers a context that is probably not always an Activity. Lottery's `ShareContentAction` calls `ContentScreenKt.shareContent(context, id, title)` after its own trace, and picks the English or Farsi title depending on `isEnabled`. So I need a top-level `shareContent` in this content screen file with exactly that signature. Moving the intent code into it is better than copying it, because then both callers share one behaviour.

The id parameter has no use yet, since only the title is shared. I keep it so the signature matches the lottery call, and suppress the unused-parameter warning. `ShareClickHandler` then drops its Intent import and calls `shareContent(context, contentId, title)` after tracing, and its doc should say so. A test should check the chooser wraps ACTION_SEND text/plain with EXTRA_TEXT equal to the title and carries the new-task flag. It should also check that the trace in the handler fires before the share.